The print adapter code uses inconsistent names. The factory method for the write step is called a "task" while it returns a WriteJob. The layout and write workers both refer to a generic `callback`, so it is hard to tell which print-framework callback a given call goes to. I want the naming cleaned up so the write factory and the callback fields say what they are, with no change to printing behaviour. That makes the adapters easier to read and extend.

PdfPrintAdapter overrides a base-class factory named createWriteTask, and that factory returns a WriteJob built from a WriteTask. Inside the layout runnable, a field called `callback` receives onLayoutCancelled and onLayoutFinished. Inside the write runnable, a field with the same name receives onWriteCancelled, onWriteFinished and onWriteFailed. The fields live in separate job classes, so nothing is broken. The shared name does hide the fact that one is a LayoutResultCallback and the other a WriteResultCallback. The factory name also disagrees with its return type. I'm renaming the override to createWriteJob and referring to the fields as layoutCallback and writeCallback. I'm renaming rather than, say, merging the job types behind one callback abstraction, because the two framework callbacks have different method sets and the goal is clarity, not restructuring.

The fields and the abstract factory are probably declared in BasePrintAdapter or the job base classes, so those declarations need the same renames. Any other subclass overriding createWriteTask also has to follow, or the @Override will fail to compile. I should check for other adapters and callers. Behaviour must stay the same. Cancellation still reports onLayoutCancelled or onWriteCancelled. The changed flag still comes from comparing attributes. Writes still report ALL_PAGES, and failures still pass the exception message. The existing tests that check those callback calls should pass untouched, apart from any reference to the old method name.